The shared test helpers for signing in the demo user, starting the stub backend and waiting on the main looper live in the people_feed feature package, yet tests for contacts, templates, samples and launch all use them. Signing in also quietly sets up the contacts provider. General test setup should live in one shared place, and contacts provider setup should be a visible step in each test that needs it.

Right now the people_feed helper file holds everything. It has awaitThat, which idles the main looper until a condition holds. It has offMain and startContactsProvider. It has signInDemo, which starts the contacts provider, runs SplashScreenActivity, fetches the demo login through apiService and stores it with UserManager. It also has BackendServer.startWhenFree, which retries while the port is busy. Tests in other features import all of this but startContactsProvider from people_feed. I am moving awaitThat, signInDemo and startWhenFree up to the app's root package because they are not tied to that feature. offMain and startContactsProvider stay in people_feed because they concern contacts data.

Once signInDemo moves, it should stop calling startContactsProvider. Each test that depended on that hidden call needs to call it in its @Before. The order matters: after the server starts and before signInDemo. The splash has to find the provider already there, the way a real process creates providers before the app. The contacts, swipe, template, hidden-people, samples and people-feed tests all need this call. I still need to check whether the launch test does. PeopleFeedTest sits in people_feed, so it needs imports only for the helpers that moved. Nothing new needs a test. The existing suites show whether the provider is still ready before sign-in.